The add-friend chat card in the live cast chat refers to its layout, background drawables, text colours and strings by raw integer resource IDs. These numbers are hard to read. They also break without warning whenever the resource table is regenerated and the IDs shift. When that happens the card can inflate the wrong layout or show the wrong text or colour. The card should refer to its resources by name instead, so a reader can tell what is used, and so it keeps working after resources are renumbered. Its on-screen behaviour for friends and non-friends should stay exactly as it is.

Right now LiveCastChatViewHolderAddFriend inflates its item view from a bare integer layout ID. In the bind, it checks FriendBO.isFriend(chat.getUserId()) and then uses two sets of raw integers. Each branch sets a background resource on mLayoutBg, a text colour on mTxtTitle and mTxtDesc, and a title and description string. In the non-friend branch, the title comes from String.format over a string fetched by ID, and the user name is ellipsized to 100dp before it goes into that format. None of these numbers say what they point at. They also only match as long as the generated R class keeps them. This card is one of many holders in the same state. PastLiveViewHolder, LiveCastChatViewHolderChat and BaseLiveCastOverlayFragment have raw integer literals too, so I am doing the whole set together.

The fix is to replace each literal with its named R reference: R.layout, R.drawable, R.color and R.string. I keep the call structure exactly as it is, with each reference in the same position the number held. I could have tidied things while I was in here, for example by using getString with format arguments instead of String.format, or by pulling the repeated ContextCompat.getColor call into a local. I am not doing that. The goal is a pure rename with identical behaviour, and any restructuring would make the review harder. The names will be long and partly suffixed, like live_cast_chat_view_holder_add_friend_1c5 and _9c, and I will accept that for now. What matters is that each name resolves to the same resource the old number did. The two branches must not get swapped: the friend background, colour and strings must stay with the friend branch, and likewise for the non-friend branch.

Those resource entries have to exist under these names in the project's resource files. That means the layout, the two backgrounds, the two colours and the four strings. The non-friend title string must still contain the single format placeholder that receives the ellipsized name, or String.format will misbehave. The files converted alongside it, such as the chat holder and the overlay fragment, need the same check.

A test should bind the card once with a user who is a friend and once with one who is not. For each, it should assert that the background, title and description text, and text colours match the named resources for that state. For the non-friend case, it should check that the title contains the user name, ellipsized when it is long. It is also worth confirming that the item view still inflates. Rebinding the same holder after the friend state flips should switch the resources over, since the state is read on every bind.